The game timer keeps its start timestamp in a field named `startTimer_`. That name suggests a timer object when the field actually holds a start time in milliseconds. The field should have a name that says what it holds, so the timer code is easier to read and maintain.

In `NppGameTimer`, the start method records `System.currentTimeMillis()` into `startTimer_`. `getTime()` returns 0 while that value is 0L and otherwise returns the elapsed milliseconds. The class also has a `TimerTask` field and creates a `Timer` locally, so a field named "startTimer" can easily be mistaken for one of them. Renaming it to `startTime_` fits what it holds and matches the other naming cleanups going on nearby, such as `notDecided` and `fileChooser`.

This is a pure rename inside one class. Behaviour must stay identical: the field is assigned in start, and `getTime()` checks it against 0L and subtracts it. Because the field is private, no outside callers should break. I still need to search the project for any reflective or textual reference to `startTimer_`. A test only needs to confirm that `getTime()` returns 0 before start and a non-negative elapsed value after.